The search fragment does not line up with the app's Fragment and lazy-loading base class. It overrides lifecycle methods with unclear one- or two-letter names, and it uses hook and flag names the base does not define. Its statistics calls go through an opaque `i` class, and its page-end event sits in a `protected onResume` keyed on `isUserVisible`. It should use the real lifecycle callbacks and the base's lazy-load contract, loading search data once when it is visible and prepared. Page start and end should be reported through the named statistics API, so the fragment builds and behaves like its sibling fragments.

Right now `DtkSearchFragment` overrides methods named `J_`, `ap_`, `b()`, `b(Bundle)`, `a(Context)`, `a(LayoutInflater, …)`, `f`, `r`, `e_` and `a(int)`. It also implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. What these stand for is unclear from the names, and most have no counterpart on a support `Fragment`. Its lazy-load hooks don't match `BaseFragment` either. It overrides `loadData`, `initListeners` and `inflateLayout`, and tests `isVisible` and `isUserVisible`. The base instead declares `initRootView`, `initView`, `initPresenter` and `lazyLoad`, plus the flags `isVisibleToUser`, `isPrepared` and `isResumed`. The page-end statistic call `i.d()` sits in a `protected onResume`, which narrows a public method. Statistics go through `com.xckj.stat.sdk.b.i`. So the class can't compile against its base, and even if it did, page end would fire on resume rather than when the page is hidden.

My plan is to map each override to the real callback from what its body does. The one that calls `presenter.onViewStart()` becomes `onResume`. The one that calls `i.b(TAG)` becomes `onStart` and uses `StatAgent.onPageStart(TAG)`. The one that calls `ButterKnife.unbind` becomes `onDestroyView`. The rest map the same way to `onStop`, `onPause`, `onCreate`, `onAttach` and `onCreateView`. The interfaces become `OnRefreshListener` and `OnItemClickListener`, with `onRefresh` and `onItemClick`, and arguments go through `setArguments`. Page end moves into `onInvisible`, gated on `isResumed`, and calls `StatAgent.onPageEnd()`. The base sets that flag between `onResume` and `onPause`, so a visibility hint that arrives while the fragment is not resumed sends nothing. I'm not adding my own visibility tracking, because the base already routes `setUserVisibleHint` into `onVisible` and `onInvisible`.

`getActivity` can't stay as an override. The support `Fragment` version is probably final, and it returns a different type anyway. I'll rename the view getter to `getHostActivity`, still returning the static `activity` that the base sets in `onAttach`. That means `ISearchFragmentView` and every presenter that calls the getter need the same rename, and I still need to look at those call sites.

Ordering matters here. The base's `onCreateView` calls `initRootView` and returns `rootView`. I call super first and then `ButterKnife.bind`, so the bound fields exist before the base's `onViewCreated` runs `initPresenter` and then `initView`. In `initView` the back-button listener is wired, `isPrepared` is set, and `lazyLoad` is called. `isVisibleToUser` defaults to true in the base, so a fragment shown outside a pager loads right away. Inside a pager, a hint that arrives before the view exists calls `lazyLoad` while `isPrepared` is false, and nothing loads yet. `hasLoadedData` still makes sure `initSearchData` and `initSearchEvents` run once. It is set only after both return, so a throw leaves room for a retry on the next `lazyLoad`.

Other fragments need the same conversion. `IndexNineNewFragment` and `IndexDdqNewListFragment` have to move onto `lazyLoad`, `initView`, `isVisibleToUser`, `isPrepared` and `StatAgent`. Their comments also mention old names like `createView`, `onInflate`, `r()` and `ap_()`, and those need updating. I'll update the comments in this file that mention `loadData` as well. Probably more fragments share the base and need checking too.

Tests should pin down the lifecycle behaviour. Search data should initialise exactly once across repeated visible hints. A visible hint that arrives before `initView` should not load, and the later `initView` should. Going invisible should report page end only while resumed. `onStart` should report page start with the class tag. `onResume` should call `onViewStart` only after the presenter exists. `getHostActivity` should return the attached activity.